Reading integers from the server connection sometimes fails with "Unexpected end of data." even though the connection is fine. This happens when the data arrives split across network packets. Separately, the string receive path can write past the end of its buffer when a value is truncated at the maximum length. Reads should succeed whenever the bytes actually arrive, and truncation should never overrun the buffer.

Right now ReceiveInteger8, ReceiveInteger4 and ReceiveInteger2 each make a single read(byte[]) call on fm_input and treat any count other than 8, 4 or 2 as a connection failure. InputStream.read is allowed to return fewer bytes than requested, which happens on sockets whenever a value straddles a packet boundary. So a healthy connection can throw the 08S01 error. readNBytes(buf, 0, n) blocks until n bytes are read or EOF is reached. That keeps the existing "!= n" check meaningful: it now fires only on a real end of stream. I prefer it to writing my own loop around read. It does need Java 9 or later, which the build target probably already meets, but I should confirm.

In the truncation branch of the string reader, buf[rp] = 0 runs once rp >= maxlength. When rp has reached bufsize, that write lands out of bounds. I'll guard it with rp < bufsize and leave done/break as they are. A test should feed each integer through a stream that returns one byte per read and check the decoded value. It should also cover EOF mid-integer, and a string whose length reaches maxlength when maxlength equals bufsize.